The rhino's bomb attack state no longer builds: its base state class and the rhino actor's movement and shooting methods now go by different names. The state needs to follow them so the bomb attack compiles and behaves as before: move, shoot on the animation event, finish on the tick.

Right now BombAttackState overrides update(), onCollision, onAnimationEvent, onEnter, onTick and isComplete. It calls EnemyMovement.update(owner2) each frame, owner2.throwProjectile() on the animation event, and owner2.stopMovement() on entry. BaseState and the rhino's helpers now use execute, update(Actor2), handleEvent, addChild, setStatus and hasChild, with EnemyMovement.move, shootBullet and resetMotion. So these @Override methods no longer override anything and the build fails. The sibling BombWaitState and BombChaseState take the same renames, and I mirror them.

The fix is a straight rename. I am not adding forwarding shims on the base class, because that would leave two names for each hook. The entry body stays the same: it clears finished, sets pulling, clears stunned. setStatus still sets finished, and hasChild still returns it. One thing I still need to check is whether resetMotion and shootBullet do exactly what stopMovement and throwProjectile did. A test should enter the state and check those flags. It should then fire an event and confirm one shot, and finally tick and confirm hasChild turns true.